In the capability helper classes, the nested type `Data` is used without qualification in return types, fields and parameters. Which interface's `Data` is meant is therefore ambiguous or unclear to readers and may not resolve reliably. Every such use should name its owning capability explicitly (for example `FEStateName.Data`), with no change in behaviour.

Right now `FEStateNameHelper` implements `FEStateName` and writes the bare name `Data` in three places: the return type of `getFEStateNameData`, the parameter of `notifyFEStateNameData`, and the `dataFEStateName` field in `MustLock`. That name probably resolves through the implemented interface. Nothing at those sites says so, though, and a second `Data` reached through a superclass such as `ControlPointHelper`, or through another interface, would make the reference ambiguous. The inner class `FEStateNameData` already writes `implements FEStateName.Data`, so the file mixes the two styles. I qualify each bare use as `FEStateName.Data`. That matches the existing inner-class declaration and the sibling helpers (`FEStateHelper`, `FETypeHelper`, `AccelHelper` and others), which get the same treatment.

Renaming the interfaces' nested types would ripple into every caller, so I leave them alone. Adding imports would not settle which interface a reader should take `Data` to mean either. The change does not alter behaviour: the locking on `ML`, the null-until-first-packet result, and the empty-listener early return all stay as they are. A compile of the whole module is the real test. Existing tests around `getFEStateNameData` should still pass. Any remaining unqualified `Data` in other helpers not yet touched still needs a look.